The chapter-list click listener that opens the answer page uses unclear local names. The constructor parameter is called `four`, and the intent is called `mApageA`. Anyone reading or maintaining this code has to work out what these refer to. The goal is to give them plain, descriptive names so the listener reads clearly. Behaviour must not change: the same extras, the same request code, and the same saved click position.

When a row is clicked, the listener clears the "ZJLXRE" cache entry and builds an intent for AnswerPageActivity. It puts the clicked ChildsBeanXX's name and ID in as "TitleName" and "CtpId". It records the position through Chaper_Exercise_level_Four.setClickedPosition, adds "Avtivity" = "MSDT", "shareType" = "unShare" and "tags" = 1, and then starts the answer page for result with request code 1. Nothing here is broken. The trouble is only the names: the constructor takes `four` and assigns it to the `activity` field, and the intent local is `mApageA`. Neither says what the thing is.

I'll rename the constructor parameter to `activity` so it matches the field it fills, and rename the intent local to `intent`. This is purely local. The parameter name is not part of the constructor's signature for callers, so nothing elsewhere needs to change. I am deliberately leaving the extra keys alone, including the misspelled "Avtivity". The existing comment says the answer page reads that exact spelling, so "fixing" it here would break that page. The request code and the cache key also stay as they are.

Because the parameter now shadows the field, the assignment has to be written explicitly as this.activity = activity. Everything after that keeps reading the field. A test should confirm that the started intent still targets AnswerPageActivity, carries the same five extras with the same values, and uses request code 1.